The ad-loading code uses Java 8 lambdas, but the project has to build at a Java 7 language level. Lambdas break that build. The ad callbacks should compile without lambda support and behave exactly as now, still posted through the handler.

In PlacementLoader.loadFrom, when index reaches sources.size(), a lambda is posted to handler that calls callback.onError with the last errorCode and errorMessage. The inner AdLoadCallback's onAdLoaded also posts a lambda that forwards adObject. Without lambda support these do not compile. So I'll write each one as an anonymous Runnable whose run() makes the same call. Raising the language level or adding desugaring would only move the problem to the toolchain, which is the thing I can't change. Under Java 7, anonymous classes can only capture locals that are declared final, not ones that are merely effectively final. callback, errorCode and errorMessage already are final, but the onAdLoaded parameter adObject needs a final modifier.

The same conversion applies in FullScreenAdapter's main-looper post and in RewardAdLoader's onFailed, onAdLoaded and onAdReady posts. I should also search the rest of the project for remaining lambdas and method references. A test should build at source level 1.7 and check two things. First, callbacks still arrive through the handler rather than being called directly. Second, once every source fails, onError carries the last code and message.